The widget framework has no single name for the host object that gets passed into a widget when it binds. BaseWidget declares bindData, bindDataToTitle, setImageValue and its stored holder field with one host type. At least one subclass, PmuBaseWidget, overrides bindData and setImageValue with a different type, MultiWidgetHost2, while still marking them @Override. The hierarchy should agree on one host type everywhere, so overrides really override, subclasses build against the base class, and new widgets know which type to accept. Runtime behaviour should not change.

Today BaseWidget keeps the host in the protected field widgetDataHolder, typed as WidgetContext. It takes the same type in bindData, bindDataToTitle and setImageValue. bindData stores the passed context in that field only when rootView is non-null, then builds tracking from the widget data. Most subclasses match this signature, including ProductCarouselWidget, SearchWidget, StoriesWidget and ItemListWidget. PmuBaseWidget does not: its bindData and setImageValue take MultiWidgetHost2. With @Override on them, they can only compile if the types line up, and right now two names are used for what is one role.

I'll settle on one neutral type, WidgetHost, and use it in BaseWidget's field and all three signatures. I could have made PmuBaseWidget adopt WidgetContext instead. But having both names in the code shows neither one is clearly the standard, and a single host name describes the role better. I'm keeping the field name widgetDataHolder and the parameter names as they are, so the method bodies don't change. Existing callers that read widgetDataHolder keep working, as long as WidgetHost has the methods they use. That still needs a check against the interface.

Every subclass that overrides bindData or setImageValue, or calls bindDataToTitle, has to switch types in the same pass, or its overrides stop matching. The same goes for import lines. PmuBaseWidget also needs its own fillRows helper moved over. Whatever builds the widgets and passes the host in probably needs a look too, so it hands over a WidgetHost. Some of those files also import LayoutDetails from layoutdetails, and I'll move that import to the layout package while I'm in them. The real test is that the module compiles with every @Override intact. On top of that, a bind test on a widget like ProductCarouselWidget should confirm that widgetDataHolder is set after bindData when rootView is present.